The search suggestion provider no longer lines up with the current model classes. The video-rights, suggestion-result and shared identity interfaces it uses have been renamed or merged into other types, so it fails to compile against them. It needs to work with the current models and behave exactly as before. Episode cards must still show the "available until" date or the premium-only label, suggestion and query lists must still pair by index, and paged search must still accept the same kinds of results.

Today the provider builds the premium attribute for AVOD_HOLDBACK and SVOD_ONLY episodes from the earliest airing video's getAvailableUntil(). If the video or that date is null it falls back to the premium-only string. It reads the suggestion item's second list through getQueries() and zips it with getSuggestions() by index, using that index as the row id. PagedSearchCallback bounds its Model type as RealmObject & Identifiable. The models now express these as getEndDate() on VideoRight, getData() on the suggestion item, and the AccountBase interface. Elsewhere the same sort of renaming shows up: Shelf's Kind/getKind/getData become ShelfType/getType/getContent, and MenuNode implements AccountBase with getId(). EmptySection also bounds its model as RealmObject & AccountBase.

I will just point the provider at the new accessors and the new interface rather than keep adapters around for the old names. Adapters would only hide the drift. The null guards around the date stay the same, so a missing end date still gives the premium-only label. The pairing rule, stopping at the shorter list, is unchanged. I still need to check that every subclass of PagedSearchCallback uses a Model type that now implements AccountBase, and that anything relying on getId() through Identifiable still resolves. Tests should cover three things. With an end date, the card shows the available-time string formatted with DATE_FORMAT. With a null video or a null date, it shows the premium-only string. Suggestion rows pair by index, with the row id equal to that index, when the two lists differ in length.